Visibility calls in UserFocusFragment, and in several other screens, pass raw integers such as 0 and 8 instead of named view states. A comment even has to explain that 8 means GONE. This makes the show and hide logic for the follow list hard to read and review. The code should state visibility in named terms so intent is obvious, with no change in behaviour.

Right now UserFocusFragment's follow-list callback hides the recycler view with setVisibility(8) on failure. It shows it with setVisibility(0) at the start of onSuccess. It hides it again with 8 when the first page (pageIndex 0) comes back null or empty, before showing the load-more view. A comment carries the translation "8 is View.GONE" so readers can follow it. The magic numbers are the whole problem. The logic itself is fine, and I want to leave every branch, including the network check that picks setErrorVisible or the load-more path, exactly as it is.

I'll swap the literals for View.GONE and View.VISIBLE. These are the framework constants with the same values, so runtime behaviour is identical. I'll also drop the explanatory prefix from the comment but keep its description of what takes the list's place on failure. I'm choosing this over wrapping the calls in a show/hide helper because a helper would touch more code for no gain. The same pattern sits in UserFansFragment, AddFamousmanActivity and the LiveChannelFragment classes, and I'll convert them the same way so the codebase reads consistently. I need to make sure View is imported wherever I use it. The existing tests should still pass: failure hides the list, success shows it, and an empty first page hides it and shows load-more.